The full-screen interstitial ad is requested on certain station taps but never appears. The show call sits in the close callback, which only fires after an ad has already been displayed and dismissed, so no ad ever reaches the user. Each interstitial that is requested should be shown as soon as it has finished loading, on the same taps that trigger the load.

Right now each interstitial block calls loadAd and then attaches an AdCloseListener whose onAdClosed checks isLoaded and calls show. That is circular. onAdClosed only runs once an interstitial has been shown and dismissed, and nothing else calls show, so the ad loads and then sits there unseen. The comment even says showing happens "after a close event," which describes the bug itself. The fix is to override onAdLoaded in all four listener blocks, keeping the isLoaded guard, so the ad shows the moment loading completes. I'm not calling show right after loadAd because loadAd returns before the ad is ready. I'll also update the comment so it stops describing the old flow.

AdCloseListener may have a role beyond its name, so I still need to check that overriding onAdLoaded on it is valid and that nothing else relies on onAdClosed. For the test, after each station tap the main looper has to be idled so that the asynchronous load callback runs. The test should then record which taps logged "interstitial show" and assert that these are exactly the taps that logged the interstitial load, which should be 2, 5 and 8.